Several test classes reach into MainActivityTest for its package-visible long-press helper, so changing one test class can break others. Each test class should stand on its own. The long-press checks on the main list row and on a statistics calendar cell, and the calendar test for a short daylight-saving day before the first of the month, should no longer be part of the suite. Item-screen long-press coverage stays.

Today MainActivityTest has a static `longPress(View)`. It sends ACTION_DOWN, idles the main looper for 500 ms, sends ACTION_UP, then calls `idle()`. Three places use it: MainActivityTest's own `longPressOnARowOpensItsListDialogOnce` on `listItemLayout`, ItemActivityTest's `longPressesOpenTheEditorAndTheDetailsOnce`, and the StatisticsActivityTest check on `calendarItemLayout` that expects three shown dialogs. Once I drop the main-row test and the statistics check, ItemActivityTest is the only caller. So I move the helper there as a private method and stop the cross-class call. A shared test-utility class would be too much for a single caller. ItemActivityTest then needs the SystemClock, MotionEvent and TimeUnit imports. It probably already has `idle()` and `shadowOf` in scope, but I need to confirm that. MainActivityTest loses its SystemClock and MotionEvent imports. It keeps the Looper import. I still need to check whether TimeUnit is used anywhere else in that file before touching it.

In CalendarAdapterTest I remove `gridKeepsAShortDayBeforeTheFirst`. It switched the default zone to Europe/Berlin and checked that April 2024 starts at 2024-03-31 with 35 cells. With it gone, the TimeZone import goes too. The remaining tests have to keep passing. In particular, ItemActivityTest must still show one dialog and then two after long presses on `activebuttonitemview` and `listItemViewLayout`. StatisticsActivityTest must still check the info dialog's date text and "02:30:00".